When a cover image download stalls, Glide can sit for a very long time before it reports a failure, so the placeholder or error image never shows and the user is left with a blank slot. Stalled cover downloads should instead fail within seconds.

In registerComponents, AudioGlideModule builds an OkHttpClient with connectTimeout and readTimeout both set to 20 in TimeUnit.MINUTES, plus retryOnConnectionFailure(true). That client is registered for GlideUrl to InputStream loading. A connection that stops mid-transfer therefore holds a request for up to twenty minutes before Glide sees the error. The comment above the builder even says a stalled download can run a long time. The number 20 looks right and the unit is the problem, so I keep the value and change the unit to TimeUnit.SECONDS for both timeouts. I also rewrite the comment so it states the new intent.

I leave retryOnConnectionFailure as it is. Because of it, a failed connect may be retried, so the total wait can probably be somewhat longer than twenty seconds. That is still far below the current bound. Very slow networks could now time out on large covers, which is an accepted trade-off. A test should check that the built client reports twenty-second connect and read timeouts.